The drawer's slide listener drives the bend animation through Java-style setter calls, setBendDirection and setDrawerOffset. The animation controller and translation manager are moving to Kotlin properties, so these calls no longer match their API. The drawer code should use property assignment so the bend effect keeps working.

In the drawer listener, onDrawerSlide picks a bend direction. It is START while isDrawerOpen(Gravity.START) is still true during closing, and END while opening. It then passes the slide offset to the animation controller through setBendDirection and setDrawerOffset. onDrawerOpened forces the offset to 1f through setDrawerOffset. AnimationController already exposes bendDirection and drawerOffset as var properties with custom setters. The drawerOffset setter runs the item shift, the special button alpha and the background updates before it hands the offset to the translation manager. The translation manager itself is moving from getter and setter methods to properties. The cleanest fit is to assign the properties directly instead of keeping or adding explicit setter functions.

The behaviour must not change. The same direction condition and the same offsets, slideOffset and then 1f on open, still reach the same setters in the same order, direction first and offset second. Other callers of the old translation-manager methods probably need a look. A test should pin that after a slide the controller's bendDirection and drawerOffset match the drawer state, and that opening ends at 1f.